Preference reads across the app go through a mix of PrefsUtils accessors. Some take no default, and some are the older getStringValue/getIntValue/getBooleanValue variants. The free-practice grade lookup should read its stored name and token with an explicit empty-string fallback, so its behaviour for a user with nothing saved is stated in the call itself.

Right now the free-practice setup builds a HomeData.GradeProgress and fills grade.book and grade.token by calling the single-argument PrefsUtils.getString with per-user keys. What comes back when nothing is stored depends on that overload's internal default, and that isn't visible at the call site. The lines that follow treat an empty book or token as "fall back to first grade". So the fallback should be explicit and empty, and it should match the integralLevel read just below, which already passes a default of 1.

This is part of a wider move onto the two-argument getString/getInt/getBoolean style. Other fragments and BlockadeGridView get the same treatment, including getStringValue and putStringValue. I'll pass "" rather than null so the emptiness checks behave the same either way. Before dropping the one-argument overload, its current default still needs checking. A test should confirm that an unset user falls back to first grade.